The bedroll "has a bedroll" flag is stored once for the whole world, not per player. When one player places or breaks a bedroll, it changes every other player's state. For example, a second player's placement can delete the first player's bedroll. Each player should have their own flag, saved alongside their own bedroll location. The debug printout should show that per-player value.

Today the flag lives in BedrollsModVariables.MapVariables as player_has_bedroll. It is read and written through MapVariables.get(world) in SaveBedrollLocProcedure, DeleteBedrollProcedure and BedrollHeadBlockDestroyedByPlayerProcedure. The coordinates, by contrast, are per player in the PlayerVariables capability. So the flag and the location belong to different owners. Another player's flag being true makes a placement delete whatever sits at this player's saved coordinates. The fix is to move player_has_bedroll into PlayerVariables and set it with syncPlayerVariables. I would rather do that than pair the world flag with a player check, because the flag and coordinates should always travel together.

The debug printout in BedrollsExample currently reads MapVariables.get(player.m_9236_()). It should read saved.player_has_bedroll from the capability it already fetches, and its label should change to "has bedroll". The capability field and its persistence and sync probably need a look too. A blown-up bedroll leaves the flag and location set. Deletion should therefore only destroy a bedroll head still standing at that spot, and never the one just placed at (x, y, z). A test should check that a second player's placement leaves the first player's bedroll alone. It should also check that stone built where a blown-up head stood survives a later placement.